On a TV, the splash ad's skip control can't be operated with the remote's center/OK button, so viewers can't dismiss the ad. Remote users need to be able to skip it, first during the countdown and again once it reads "건너뛰기". Our test clicks the view directly, so it never catches this.

The splash test currently simulates the viewer by calling performClick on R.id.splashSkip. That goes straight to the click listener and skips focus and key dispatch, so it passes even when a D-pad user can't reach or activate the button. The test comment notes that NATIVE graphics starts in touch mode. In touch mode a TV-style focus path behaves differently, so the skip view probably never gets focus when the activity opens. I'll make the splash screen request focus on the skip control, or otherwise handle DPAD_CENTER, so a center press reaches it in both the countdown and the skippable state. What exactly is needed on the activity and layout side still needs a look.

For the test, I'll call setInTouchMode(false) through InstrumentationRegistry before launch, so the run behaves like a real TV. Then I'll replace both performClick calls with activity.press(KeyEvent.KEYCODE_DPAD_CENTER). The first press, while "2초 후 건너뛰기" is showing, must leave the splash up. After "건너뛰기" appears, the second press must close it. The check that the next ad gets stored stays as it is.